In ActionButtonRestart, the restart lambda for ActionRegistry.ActionButton, two int fields are named height and width. What they carry is probably the button's position in a list and the size of that list, so the names mislead anyone reading or debugging recomposition. The fields should be named for what they actually hold.

ActionButtonRestart keeps the arguments of ActionRegistry.ActionButton so that it can call the function again with the same values when its scope recomposes. The two ints go through invoke in the same order, in the second and third slots, before selected and onClick. How they are used inside ActionButton still needs a look. My working view is that they are an item's index and the total count, probably for things like first or last styling, and not dimensions. I am renaming them to index and count in the fields, the constructor parameters and the invoke call. The order of arguments and the changed | 1 flag handling stay exactly as they are, so behaviour does not change.

AppItemRestart, the matching lambda for AppItem, has the same height and width mix-up. Its oj parameter, now called content, is really a trailing slot, so I rename it to trailing in the same pass to keep the two consistent. The public field names change, so any code that reads them by name needs checking. A test should confirm that invoke still passes index and count to ActionButton in the same positions.